The fines screens still toggle view visibility through the helper in the evtatia GUI utils package. That is either the Kotlin extension or the static ViewExtensions form, depending on the screen. So the history, web payment, invoice, document-add and fines list fragments each lean on that library just to show or hide views. We want all of them to use the shared core view extension instead, so visibility handling is consistent across the SDK and no longer depends on the old GUI utils. Every screen must show and hide exactly the same views in exactly the same situations as it does today.

Today the history fragment calls setVisible on the RecyclerView, the empty LinearLayout, the paging ProgressBar and the retry button, all imported from the evtatia extensions package. The other screens do the same thing, or go through ViewExtensions.setVisible(view, flag). The flag is always a plain boolean. The need is not a bug in a single fragment. Visibility toggling should come from one place, the core extensions package, and these fragments should stop reaching into the GUI library's utils for it. I am moving every call site to setVisibleOrGone from com.vk.core.extensions.

I am keeping each call's argument exactly as it is. That includes the odd spots. showLoading ignores its show parameter and always hides the empty block, as its comment says. showFooterLoading always hides retry and history and shows the empty block according to show. In the fines list, a show of true still only touches the shimmer when it is already VISIBLE. Changing that logic is out of scope.

The main thing I still need to confirm is semantics. The new name says false means GONE. I should check what the old setVisible did with false. If it used INVISIBLE anywhere, layouts that relied on keeping the space, such as the progress bars or the empty block, would now collapse. If it also used GONE, this is a pure swap. I could have kept a thin local wrapper around the old helper, but that would leave the dependency in place, which defeats the point.

Other call sites change alongside this one: the web payment, invoice, document-add and fines list fragments. The Java-style ViewExtensions.setVisible calls become receiver calls. Where the fines list used an untyped findViewById, it now needs an explicit View type parameter, because the extension needs a concrete receiver. The invoice fragment also inflates its layout through a lowercase invoice_fragment reference, and I should verify that resource name resolves. There are probably more usages in files I have not touched yet. A project-wide search for the old import and for ViewExtensions should drive them to zero. Then I can consider dropping the dependency.

A test should pin visibility states after each view method. Examples: showData(true) leaves the history list VISIBLE. showData(false) leaves it GONE. showLoading leaves the empty block GONE whatever argument it gets. showError4 makes the empty block VISIBLE and sets the error text.